Many of the test classes each define their own copy of a helper that reads a database value once and waits for it to arrive. These copies are identical in behaviour. The team wants one shared read helper that all tests use, so the copies cannot drift apart and future tests can reuse it.

Right now EmergencyTest has its own static read(DatabaseReference). It adds a single-value listener, stores the snapshot's value in a one-element array, calls TestSession.idle(), and returns the stored value. PlacesTest, ChatTest, GroupsTest, AuthTest and LocationUpdateTest each have the same method, differing only in variable names, formatting and @Override annotations. ContactsPageTest, StartTest and HubTest repeat the same listener body inside their path-based read(String). Because all the copies are identical, the code belongs in TestSession, which already owns idle() and the sign-in plumbing.

I am making TestSession.read(DatabaseReference) public and static, with the same body as the copies. EmergencyTest and the other reference-based tests then statically import it and drop their local copy. This means call sites like read(ref) keep compiling without any edits. The path-based helpers keep their signatures and delegate to the shared method. Behaviour stays the same: onCancelled still does nothing, so a cancelled read still returns null. The existing tests cover this, as long as each one behaves exactly as it did before. The Firebase imports that the removed copies used in EmergencyTest probably become unused and need a look.